Logging out from the user detail screen only clears the local session: the token is emptied on the device, but the server still considers the session valid. A logged-out token should stop working on the server, so logout should also end the session there.

Right now the logout test in UserAccountJobsTest walks the full flow. It opens the detail screen, confirms the AlertDialog, and checks three things: the centre screen shows "请先登录", the centre is the current screen again, and CacheUtil.token is "". Nothing checks the server side, and as far as I can tell the logout path only wipes local cache. Any copy of the old token would still pass checkUserLogin. The app code behind logout probably needs to call the server's logout endpoint before or while clearing the cache. I still need to look at how the app and the test server handle that.

For the test, I capture CacheUtil.token before tapping logout, because it is blank afterwards. The server call may finish after the UI has already updated, so I call AppHarness.settle() before asking the fake server directly. Then I request user/user/checkUserLogin with the old token and assert the response contains "code":401.